The disk-queue code for buffered analytics data has misleading names. The methods that give and remove the oldest pending file read as "seed" when they mean "send". The file-rename helper is spelled "Dik" instead of "Disk". Config parsing uses a raw Map with a cast on every lookup. Anyone reading the upload path has to guess what these names mean.

I want the names to say what they do, for example getSendFileName and deleteSendFile, with the rename helper spelled correctly. Config reading, file rotation and upload should behave exactly as they do now.

Today the config manager tracks m_startFileIndex, m_endFileIndex and m_endFileDataNumber. readConfig parses config.txt into a map through Tools.getMapByString and pulls each counter out with a (String) cast. writeConfig writes through configCopy.txt, then deletes the original and calls DiskData.renameDikFile. On the read side, getSeedFileName returns the oldest file's name, or an empty string when start has passed end. deleteSeedFile deletes that file and then moves the start index forward. DataAnalyseManage.sendDataServer calls deleteSeedFile in two places: when a file reads back empty, and when the server replies "0". "Seed" here is clearly a misspelling of "send", and "Dik" of "Disk". Nothing is broken at runtime; the cost is in reading and maintaining the code.

I'll rename in place rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing. The callers I know of are sendDataServer and writeConfig, so keeping the old names around isn't worth it. The header comment that describes the read path names these methods, so it changes too.

For readConfig, I'll declare the map as Map<String, String> and drop the casts, including the one inside the m_maxFileDataNumber log line. Whether this compiles without an unchecked warning depends on what getMapByString is declared to return, and that still needs a look. The parsing logic stays as it is. Each of the three keys is still checked, and a missing one sets isError. I'm not folding in any behaviour fix here, because I want this change to be purely about names.

Other files have to change with this one. In DiskData, renameDikFile becomes renameDiskFile. While I'm in there, the date and data parameters on writeBuffDataToDisk and readBuffDataToDisk become fileName, since that's what they hold, and the doc comment no longer has to explain the first argument. In sendDataServer, the seedData locals become sendData, the calls switch to deleteSendFile, and two empty if blocks on Constant.isDebug go. The log text "seedData = " stays as it is. The init and setLoginData parameter peckAge becomes verFlag to match Constant.data_verFlag. In BuffDataManage and BaseDataTools, a few locals get clearer names, and getImei and getImsi return the device call directly. The BaseDataTools doc comment that mentioned a "" start value drops that part, since the variable no longer exists.

A test should pin down that nothing moved. It should cover a config round trip through writeConfig and readConfig, including the copy-then-rename path when config.txt already exists. It should check that getSendFileName returns the same names the old method did across the start/end index cases, including the empty result once start has passed end. It should also check that deleteSendFile removes the file and moves the start index exactly as before. Last, a full build confirms that no caller still refers to the old names.